The flow packet validity period reads differently depending on the screen. The purchase dialog in FlowOpenActivity writes the length followed by "*24小时", but MoreFlowActivity and FlowPacketFragment show it followed by plain "小时". So do the failure-screen descriptions in all three. Users see mismatched durations for the same packet. Every screen should show the same "*24小时" wording.

In MoreFlowActivity the dialog's content text and the `describe` string both build "有效期" + getFlowTimeLength() + "小时". So the validity length reads as a plain hour count. FlowOpenActivity's dialog already appends "*24小时" to the same getFlowTimeLength() value. That probably means the value is a count of days, and the bare "小时" wording misreports it. FlowOpenActivity's own `describe` still says "小时", and its comment flags that mismatch. FlowPacketFragment builds the same two strings with "小时". I am not changing the getter or converting the number. I am aligning the text with the wording FlowOpenActivity's dialog already uses, so the data contract stays as it is.

Every copy has to change together: both strings in MoreFlowActivity, both in FlowPacketFragment, and `describe` in FlowOpenActivity. The outdated comment there goes too. `describe` feeds the failure screen, so FlowPayFailActivity's title should read "支付失败" as well. A test should check that the dialog content and the description passed on both contain "*24小时" for a known packet.